On the progress screen, the confetti celebration does not spread across the full width as intended. The band it should fall from is meant to run from just past the left edge to just past the right edge, but the view's width may not be known yet. The confetti should cover the whole screen width whenever it plays.

The confetti band is positioned with binding.viewKonfetti.getWidth() + 50f as its right bound, but the whole build() chain runs right away in the activity's setup path. At that point the view has probably not been laid out, so getWidth() likely returns 0. The band then shrinks to a narrow strip from -50 to 50 around the left edge instead of spanning the view. The fix is to defer the build until layout is done. Posting a Runnable to viewKonfetti puts it on the message queue after the pending layout pass, so the width is real by the time it runs.

A ViewTreeObserver layout listener would also work, but it needs to be removed after the first call, and post is simpler for a one-shot effect. Deferring shifts the stream start a little. The later ticks are timed for after the 3 s stream and depend on the adapter's 1 s delay, so I should check that this ordering still holds. A test should confirm that the emitter's right bound equals the laid-out width plus 50.